The isometric tile size, 404 wide by 202 tall, is written out as literal numbers in many places. These include the tile-to-screen and screen-to-tile conversions, the map size and side bounds, tile and decor drawing, and the 2:1 scroll axis in the world and shop menus. Changing the tile art size, or even checking that everything agrees, means finding each 404, 202 and 101 by hand. I want the tile dimensions defined once and used everywhere, so that a new size stays consistent across layout, hit-testing and drawing. For the current size, behaviour must not change.

Today TileMap uses a diamond projection with 404 and 202 written inline. tileToGroup scales by 404/2 and -202/2 and then shifts down by a literal 101. tileToScreen does the same multiplied by getScaleX(). groupToTile and screenToTile invert it by dividing by 404 and -202. autoSetSize builds the height as (sumSides - 2) / 2 * 2 * 101, which is just the tile height written another way. getLeftSide and getRightSide use 404 / 2. Outside this class, Tile.draw and TileDecor offset the texture by 202 and 101. WorldChooseButtons and ShopCarButtons build their axis from (404, 202). Nothing ties these numbers together, so editing one and missing another would quietly misalign picking against rendering.

I'll give MainGame a tileWidth and a tileHeight and use them in every one of these places. I'll write each half-size as tileWidth / 2 or tileHeight / 2 rather than adding half-size constants, so only two values exist. The 2 * 101 in autoSetSize becomes tileHeight directly. The vertical 41 in the draw offsets is a separate art adjustment, not a function of tile size, so it stays a literal. The comments with worked examples like (202, -101) and 2020 by 1010 can stay, because they remain true for the current size.

The main risk is arithmetic type. If the new fields are ints, expressions like tileHeight / 2 and (tiles.length - 1) * tileWidth / 2 use integer division where the code used floats before. With 404 and 202 every such result is exact: 101, 202, and a whole number times 202. So nothing changes now, but an odd tile size would truncate. Where a float was clearly meant, as in the projection, I'll keep the divisor as 2f, and the divisions in groupToTile involve a float screen coordinate anyway. The negated height must be applied as -tileHeight so the y axis still points down.

Tests should pin down the current numbers. tileToGroup of tile (1,0) gives (202, -202) after the shift. groupToTile of (202, -101) gives (1, 0), and tile to group to tile should come back shifted, because groupToTile does not undo the half-tile shift. screenToTile should invert tileToScreen at a scale other than 1. A 6 by 6 map should size to 2020 by 1010 with a left side of -1010. Tile drawing should still land at x - 202, y - 142.